The language picker's search no longer matches the picker screen. While a query is typed, the user can still tap the tabs and change pages, so the filtered list can end up on a page the query was not applied to. Long presses on the tabs pop up tooltips, and touches in the gaps of the picker reach the screen underneath. Typing a query should show the clear button, swap the search icon, cover the tabs and stop pager swiping. Clearing the text should hide the clear button and bring back the full lists.

Today `afterTextChanged` in `SearchTextWatcher` checks whether the text is empty. For non-empty text it shows `clearView`, sets the `nm` drawable on `searchIcon`, shows `resultList` and turns off user input on `viewPager`. For empty text it hides `clearView` and restores the `nq` icon. It then filters whichever page `getCurrentIndex()` points at: index 0 goes to the from-fragment's `searchLanguages`, any other index to the to-fragment's `filterLanguages`. The result, or the full `items` list when the text is empty, goes to `adapter.submit`. An `EmptyResultItem` is appended when nothing matches.

The picker's layout and list code are being reworked, so these references stop lining up. The filtered rows already appear inside each page's own adapter, so there is no separate result list to reveal. What the search state really needs is a mask over the tabs, so the current page cannot be changed while a query is active. I am switching the watcher to the new binding fields: `flClear` for the clear button, `ivSearchIcon`, and `viewMask` in place of the result list. It will also call the adapters' `setItems` and use `EmptyHolderB2` as the no-match placeholder. The filtering logic, the page choice by index and the placeholder rule stay as they are. This avoids adding a parallel path. The tab-blocking and touch-swallowing behaviour belongs to the mask and to small listeners on the picker root and tabs, not to the watcher.

The empty branch does not hide `viewMask` or turn pager input back on. Whether something else restores those when the query is cleared still needs a look. If nothing does, the tabs stay blocked after clearing. The no-match case must still show a single placeholder row, and an empty query must hand back the fragment's full `items`.

Other files have to agree on these names: the layout binding, the adapters' `setItems`, and the `EmptyHolderB2` type. A test should pin down four things. Typing shows the clear button and the mask and disables swiping. Clearing hides the clear button and restores the `nq` icon. Filtering targets the page matching `getCurrentIndex()`. A query with no matches produces exactly one placeholder row.